Scheduling or editing a recording from the guide doesn't refresh the list of planned recordings. Screens that observe the scheduled recordings keep showing stale data after an insert or update until something else touches the table. Writes should notify those observers so the guide updates immediately.

Right now `insert` and `update` in ScheduledRecordingsDao call `insertAdapter.insertAndReturnId` and `updateStatement.handle` directly inside `CoroutinesRoom.execute` with the write flag set. Nothing wraps them in a transaction. Room's invalidation tracker learns that a table changed when a transaction ends, so readers of `observeAll` (the guide's schedules state) probably never hear about these writes. Room's own generated DAO code wraps every write in a transaction, so I'm doing the same: each write goes inside `database.runInTransaction(Callable { ... })`, still within `CoroutinesRoom.execute`. I considered triggering invalidation by hand, but that would depend on how the tracker works inside. The transaction is the supported route.

`delete` and `clear` go through a `run` helper with maintenance statements, and I still need to check whether that helper already uses a transaction. A test should collect `observeAll`, insert and then update a schedule, and assert that a new list is emitted after each write.